Public game messages always show the Chinese (zh_CN) text, whatever language the user has. When that text is empty, they show the literal string "zh-CN" instead of real content. Non-Chinese users should see the default text. Chinese users should see zh_CN, or the default text when zh_CN is empty.

Right now, once `language` is non-null, `getZhText` returns `text.zh_CN` without looking at the language at all. So English or other locales get Chinese text. When `zh_CN` is empty, the fallback puts the hard-coded "zh-CN" into `resourceStr`, which is a language tag and not a message, and that goes straight to the UI. The `isLanguageMatch(language, "zh")` call in that branch computes a result that is never used.

The smallest fix is to have `getZhText` return `zh_CN` only when `isLanguageMatch(language, "zh")` holds, and null otherwise. The empty check then falls through to `text.defaultStr`, the same value the null-language path already returns. I'm leaving the unused match call where it is and only rewriting the comments to describe the new behaviour. Tests should cover four cases: null language gives the default, a zh language with zh_CN set gives zh_CN, a zh language with empty zh_CN gives the default, and a non-zh language gives the default.